When a user taps Log out on the account page and confirms with OK, the app signs out but the account page stays open, now without a profile. The user has to press back themselves. After a confirmed log out, the account page should close by itself and return the user to the previous screen.

AccountStateSource collects getAccountFlow() and emits each profile to the collector as a Tuple2 with false. It has no notion of a transition. A null profile after logout is passed on like any other value, so the page stays up, empty.

I'll track whether a non-null profile has been shown. When null arrives after that, I launch ProfileLoadCoroutine(viewModel, null) on viewModel.viewModelScope. The inline comment will note that this coroutine, given no profile, goes back. That needs a check against its implementation. I key on the non-null→null transition, not on any null. An initial null, when the user was never signed in, must not close the page as soon as it opens. The emit still happens, so the state downstream stays the same. The test for a signed-out account that signs in again with email drops its manual "back" step. It pins that Log out and OK, then Menu, reach the drawer, which invites sign-in and no longer shows Invite friends.